In APQWIPEQo and similar message classes, the array-length constant and the array allocation are kept in sync only by a comment telling maintainers to edit both. When one is changed and the other is not, the declared length silently disagrees with the real array. The length should be defined in exactly one place.

APQWIPEQo declares APQWIPEQ_OARY as 3000, and its Javadoc says it must equal the literal length of oary. The oary field is then created with a separate hard-coded 3000. Both numbers agree today only because people have followed that comment. The same pattern appears in APRGRCPVi (10), APRGSGRNi (300), and APLIEQSHo (10000, allocated in its constructor). I am having the allocation use the constant. That way the constant is the only source of truth and the warning comment can become a plain description.

I could instead make the constant read oary.length. That will not work cleanly, because the constant is static and the array is an instance field. Code that reads the constant probably expects a compile-time value.

The array size stays 3000 and every slot stays null at construction, so behaviour does not change. The null-check note on oary still holds. APQWIPEQ_OARY_SIZE is a separate value, 4, and I leave it alone. A test should check that a new instance's oary.length equals APQWIPEQ_OARY and that all its slots are null. I should also look for other callers that still use the hard-coded 3000.